The view-binding classes for our activities keep each clickable view in a private field named with a hex-like string, such as view7f09033e or view7f0909cb. The name says nothing about which view it holds, so in SettingActivity's binding, with nine of these fields, I can't tell which one is the logout button or the WeChat row without tracing the constructor. I'd like these fields to have readable names that say which view they hold. This matters for reviewing and maintaining the bindings. Binding, click handling and unbinding should behave exactly as they do now.

Right now the SettingActivity binding finds nine views by id in its constructor, from R.id.iv_back through R.id.btn_setting_login_out. It puts a DebouncingOnClickListener on each one that forwards to the activity's onClick. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. The fields have no other use. The trouble is their names: view7f09033e, view7f0909d2 and the rest carry no meaning, so pairing a field with its view means reading the assignment next to it. The same unclear name, view7f09033e, is used for the back button in several other bindings too, such as MyEarningsActivity, SandTableActivity and SeasonDataActivity.

I'll name each field after the resource id it is looked up with. I'll prefix it with "view" and camel-case the id. So iv_back becomes viewIvBack, v_setting_avatar becomes viewVSettingAvatar, and btn_setting_login_out becomes viewBtnSettingLoginOut. I could instead name them after the target's field, like tvRight or mIvMore. Most of these views are bound only for a method, though, and have no target field, so the id is the only name every view has. Sticking to the id keeps one rule everywhere. That is why SeasonDetailsActivity's iv_right view becomes viewIvRight, even though the activity calls it mIvMore. I also thought about dropping the fields and finding the views again in unbind(). That would change behaviour and need the root view again, so a plain rename is the smaller and safer step.

Collisions are the edge case to watch. Two ids could camel-case to the same name, or one class could bind the same id twice. Within SettingActivity, the nine ids give nine distinct names. Where one class binds both tv_right and iv_back, the names differ too. Any name I pick must also not clash with the local variable view, which it won't, because every new name adds a suffix. The "v_" prefix ids give slightly odd names like viewVAddress, but keeping the rule mechanical matters more than polish.

Each field appears in four places: the declaration, the assignment after findRequiredView, and two statements in unbind(). All four must change together, or the class won't compile, which at least makes a missed spot easy to catch. Comments that name a field must change too. The one in SeasonDetailsActivity's binding that says the view is kept in view7f0903a1 has to say viewIvRight. The binding order, the listener bodies and the order of the unbind calls all stay as they are.

This is not limited to SettingActivity. The same pattern runs through the other bindings, and there are probably more beyond the ones I've checked. I still need to search the project for any remaining view7f-style field names so the naming ends up consistent everywhere, not just in part of it.

Since behaviour should not change, a test should pin down that. After constructing the binding with a laid-out activity, each of the nine views should have a click listener, and a click on one should reach the activity's onClick with that view. After unbind(), none of those views should hold a listener any more. A build of the whole module, plus a search that finds no leftover hex-named fields, covers the rest.